The download progress handler is hard to read because its local variables have meaningless names like temp, temp2, z, z2, y and w. A reader cannot tell which value is the total size, which is the current progress, which is a megabyte figure and which is a percentage. I want the variables in the "set maximum" and "update progress" cases renamed so their purpose is obvious. Behaviour, on-screen text and log output must stay exactly the same. This matches a wider naming cleanup in other classes.

In handleMessage, case 1000 parses msg.obj into temp, which is the total byte count. It feeds temp to progressBar.setMax and to maxSize. It also divides temp by 1024 twice into z, which is used for maxText and the log. Case 2000 does the same with temp2 for the current byte count. It copies temp2 into a float y so it can compute w as (y/maxSize)*100 for percentText, but only when maxSize is non-zero. Its megabyte figure is z2. I rename these to max, maxMb, progress, progressMb and percent, which says what each holds.

The only structural change is dropping the y copy and casting progress to float inline. That has to keep the same float division before the multiply by 100 and the int truncation, or the percentage would go back to integer division and read 0 until completion. Because the two cases share one switch scope, the names must still differ between cases, which max and progress do. The maxSize guard against division by zero stays. So do the msg.obj null checks, the parseInt calls, decimalFormat, and the exact strings passed to setText and Logger.msg. A test can send a 1000 message and then a 2000 message at half the maximum. It should check that the bar's max and progress are set, that percentText shows 50%, and that both Mb labels are unchanged.